The checkout tests don't exercise checkout the way the app does. They build a bare host activity and show the embedded checkout sheet directly. That skips the item screen's reserve button, the donation screen's confirm button, and everything that happens after payment. As a result, wiring bugs between those screens and the sheet go unnoticed. I want the tests to reserve and pay starting from the item screen, and to donate starting from the donation screen, just as a user would. I also want a test for this case: a user signed in through a provider that shares no e-mail is asked for an address after paying, and that address ends up saved on the account and in the local user.

Today `openCheckout` fetches the item through the API and builds a `CheckoutHostActivity`. It then calls `EmbeddedCheckoutFragment.newInstance` itself, passing an `enterFrom` string and `CheckoutHostActivity.RETURN_URL`. The `@Before` that adds the cipher provider also installs `TestBinderMapper`. So the tests only prove that the sheet works when we hand it an item. They never prove that `ItemViewActivity` or `DonationActivity` actually shows the sheet, with the right tag and arguments, when the user taps through. That path is where regressions would hurt, so the tests should enter through the real screens.

For the item path, I'll start `ItemViewActivity` with the extras the discover list sends: item_id, enter_from set to "discover", resumePaymentFlow set to false, isFromDeeplink set to false, and a null bucketId. I wait until the view model holds the item and the reserve button is enabled, then click it. The item screen now relies on an injected base class, `ItemViewActivityBase`, and it routes a reserve request through `ClickHandler2`. Getting the screen to build under Robolectric probably depends on those pieces. The screen probably also needs a chosen location, so I'll set one in a `@Before` through `AppSettings2.setLocation` and `saveLocation`.

For donations, I pass the fetched item under the "donation" extra, as the discover row does, then click `btnPositive`. After that, the existing logic for locating the sheet can read the "CHECKOUT" fragment from whichever activity opened it. I'll split that logic into `checkout(screen)`. It waits for `btnBuy` to be enabled, gets past the allergen note when `currentStep` is 0, since donations skip that step, and waits for step 1. The one-second idle becomes `aMoment()`, because buttons ignore taps within a second of the previous one and the new test taps several times. The helpers move from `CheckoutHostActivity` to `AppCompatActivity`. The repeated `waitFor` with `nextStartedActivity` turns into `started(screen, name)`, which returns the matched intent. The declined-payment test asserts that no activity was started at all.

The item screen and the post-purchase flow read the user from `UserDataManager`, not just the tokens. Plain `signUp` is therefore not enough. `signIn` fetches `getUser()` and stores it. For the new case, I sign up through `signUpByThirdParty` with a FACEBOOK provider token that has an empty e-mail, save the tokens, and set the user.

That test pays with a card, then builds `PurchaseSuccessActivity` from the intent that was started. It clicks `btnPositive` after a pause and builds `EmailPromptActivity` from the next intent. It types an address, taps the positive button, and waits for the prompt to finish. Finally it asserts that both the server's `getUser().email` and the local `UserDataManager` user hold the new address. Checking both sides matters: saving to the server without refreshing the local copy would leave the app asking again.

The existing assertions stay. Order states are ACTIVE after success and REFUNDED_OR_CANCELLED after a decline. The stock drops by the quantity bought and comes back on a decline. The toast text stays. The saved card shows "Pay with card ending 1111". The donation amounts match `getFormattedPrice`. These now hold through the real screens. Whether `CheckoutHostActivity` and `TestBinderMapper` are still needed elsewhere is something I still need to look at.